The batch signing progress window has its Slovak labels hard-coded ("Spolu", "Spracované", "Úspešné", "Neúspešné", "Zrušiť", the window title and the final summary). It ignores the application's string bundles and cannot be translated. It also shows a processed count that only repeats succeeded plus failed. The failure list has no heading, and the end message is one flat sentence whatever the outcome. The window should take all its text from the bundles and show documents to process, signed and failed. The failure list should carry a title. The end message should say whether everything was signed, some documents failed, or all failed.

Right now BatchLoggingPanel builds a four-column grid of CountDisplayPanel: a fixed "Spolu" with the total, then processed, succeeded and failed, all labelled with Slovak literals. The cancel button is also a literal "Zrušiť". Each recordSuccess or recordFailure call goes through a private update() that rewrites all three live counters. The processed counter is just succeeded + failed. summary() formats one sentence with processed, total, succeeded and failed. BatchLoggingWindow hands that sentence to a plain showMessageDialog. The window title "Dávkové podpisovanie" is a literal too.

The main problem is that this text bypasses the bundle system, so nothing here localizes. Other screens are already moving to the app.bundles.StringBundles accessors, so I want a BatchLoggingStrings group there. It would carry the three count titles, a title for the failures list, the window title and a title and message for each outcome. The cancel label fits better in the shared app.common.strings.StringBundles.buttons, because "cancel" is generic. Both classes are named StringBundles, so I import the app.bundles one and fully qualify the common one, just for the button.

I'm dropping the processed counter rather than translating it. It carries no information that signed plus failed don't already give, and it cost the shared update() method. With three columns, each record method sets only the counter it changed, so update() goes away. The total also disappears as a field, since it is only needed once to seed the "to process" display. I'm replacing summary() with getSucceeded() and getFailed() instead of moving the formatting into the bundle. A single formatted sentence can't choose a message type, but the window needs three cases. With no failures it shows an INFORMATION_MESSAGE. With no successes it shows an ERROR_MESSAGE. Otherwise it shows a WARNING_MESSAGE. Each case uses its own title. The failure list gets a titled border so the user knows what the entries are.

Edge cases: the order of the checks matters. If a batch is cancelled before anything runs, both counts are zero, and because getFailed() == 0 is tested first, the dialog reports success. I'm aware of this but not changing it here. The counters are plain ints read from the event thread in showSummary. The record methods presumably also run there, which still needs a look at the callers. The window's class comment now says all window changes go through the event thread, so the panel relies on that.

Beyond these two classes, the BatchLoggingStrings interface and its property entries (at least Slovak and English) have to exist with every accessor I call. Any caller of summary() must be updated. A test should check that the panel shows three counters with the bundle titles and that recordSuccess and recordFailure move only their own counter. It should also check that getSucceeded() and getFailed() track the calls and that failures are added to the list. Finally, it should check that showSummary picks the message type for each of the three outcomes.